Generating the ERVCT PDF fails when a TB case has no linking state case number reason recorded. If either reason getter returns null, the view throws a NullPointerException. A missing reason should instead leave the corresponding reason box blank so the PDF still renders.

In ErvctPdfView, the block that fills "reasonCode1" and "reasonCode2" checks tbCase.getLinkingStateCaseNoReason1() and getLinkingStateCaseNoReason2() by calling length() on them directly. The comment even states the assumption that these getters never return null. For cases where no linking reason was entered, that assumption probably does not hold, so the view throws a NullPointerException on length(). An empty reason already leaves the box blank. I want null and empty to be handled the same way: skip the field.

CommonUtils is already used in this method for getPhinCode. Its isNullOrEmpty helper expresses exactly the null-or-empty check, so I'll use that rather than writing a separate null check before length(). I'll also update the comment so it no longer claims the getters must be non-null. This leaves the other dereferences unguarded. getPhinCode could return null for an unknown code, and substring(0, 1) fails on an empty display name. A test should render a case with null reasons and one with empty reasons, and expect no exception and blank reason fields in both. It should also render a case with a valid code and expect the display name's first character in the box.